In the fund market lists, the load never ends when a page request fails. This happens when the device is offline and when the server answers with a non-success code. The loading indicator stays up, and after a failed load-more it may never recover. The list should instead finish the load with no new rows and hide the spinner, so the screen stays usable.

In doPostFundQueryList, the offline branch shows the NET_NOT_CONNECT toast and returns without calling loadDataFinish. The response callback calls loadDataFinish only when data.code equals SUCCESS_CODE. The base class is probably waiting for that call to clear its loading state for the given type (first load, refresh or load-more), so in both of these paths the footer spinner is left showing. The fix is to call loadDataFinish(null, type) in each path and pass the original type through. That way the base class ends the right kind of load, and no rows are added. I am not adding a separate "hide spinner" call, because loadDataFinish is the single place that already knows how to end each load type. The catch block also needs a look, to see whether parse errors end the load the same way.

FundMarketCurrencyFragment and FundSearchActivity have the same two gaps, so they get the same treatment. FundSearchActivity keeps its mCurrentPage decrement before ending the load. A test should fill each list to a full first page, go offline, fling to trigger load-more, and then check that the offline toast appears and the loading view is GONE.